StoreInfoV3Activity, the v3 store info screen, still depends on pieces that are being moved out of the onestore module. Its phone check calls the old onestore config ClassUtils. Its banner uses the onestore widget ImageAdapter. It binds to the StoreManagePresenter under v3.store.presenter. The store management activity is moving to the shared phone validator, the shared banner adapter and the presenter3 presenter, and this screen should use the same ones. The validation rules and the banner behaviour must not change. The goal is that both store screens run on one implementation and the old classes can be dropped.

The activity now imports ClassUtils from onestore.config for isMobileValid, ImageAdapter from onestore.widget.adapter for the banner in refreshBanner, and StoreManagePresenter from v3.store.presenter as its BaseViewActivity type argument. StoreManageActivity is moving to PhoneUtils in base.uitls, BannerImageAdapter in databinding.adapter, and the presenter in presenter3. The new StoreInfoV3Activity_MembersInjector already takes a Provider of presenter3.StoreManagePresenter. So this activity's generic type has to match it, or the injected presenter won't fit the mPresenter field.

I'm keeping this to a plain swap of the three imports, plus the two call sites and the validatePhone javadoc that names the utility. validatePhone keeps its exact branching: a number starting with 1 returns true at length 11, and otherwise fails with the login_enter_right_phone_2 toast when isMobileValid rejects it. I'm assuming PhoneUtils.isMobileValid matches the old ClassUtils version, and that BannerImageAdapter takes the same (context, list) constructor as ImageAdapter. I still need to check both before building. The banner setup stays as it is, with the lifecycle observer, CircleIndicator, start(), and white selected colour.

The generated injector writes instance.picturePickDialog, so the activity's dialog field must carry that exact name. That still needs a look. The StoreManageContract import and the StoreV3ComponentImpl and StoreApiModule injection wiring stay as they are. The presenter3 presenter needs to satisfy whatever view contract this activity implements.

For tests, I'd pin validatePhone: a number starting with 1 that is exactly 11 characters passes. One of another length defers to PhoneUtils.isMobileValid and shows the toast when rejected. Numbers starting with 0 still need 11 or 12 characters. I'd also check that the banner still renders storeImages.